In Store.addWatch, the copied listing is held in a one-letter variable named `l`, which is easy to misread as the digit 1 or a capital I. Give it a descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

Today addWatch copies the caller's listing by round-tripping it through its JSON text and puts "id" into the copy. If a photo is given, it scales the photo to 768 and writes it as a JPEG file, then records "photoFile" on the copy. Finally it replaces any entry with the same key and appends a fresh Watched with the current time and no alert. The copy is named `l`. That name is easy to misread, and it says nothing about the copy being the object that ends up stored. I am renaming it to `stored` in all three places and changing nothing else. The same kind of single-letter cleanup is happening in nearby code such as `n`, `a`, `r` and `b`, so this fits in.

The variable is local, so nothing outside the method is affected. The comments about copying the listing and about re-adding a key still hold as written. No new test is needed, since the behaviour does not change. An existing test, if there is one, should keep pinning down three things. The caller's JSONObject gains no "id" or "photoFile". "photoFile" is set only when a photo is passed. Re-adding a key moves its entry to the end and clears its alert.